The food list item view holder no longer builds now that the food model and the circular image views it uses expose Kotlin properties rather than Java-style getter and setter methods. The list should keep working exactly as before: each item shows its name and image, and the selected item gets a red border and a visible delete button.

Right now onRefresh reads the item with getFoodName() and getImgUrl(), and styles img_multi_food and img_no_pic through setBorderColor and setBorderWidth. Food2 is probably becoming a Kotlin class whose constructor parameters are being renamed elsewhere (keyName and nutrition in toFood2). Kotlin refuses method-call syntax on a Kotlin-declared property, so these calls most likely stop compiling, and the image view's border accessors probably need the same treatment. I could keep the old names by adding explicit getter functions or @JvmName on the models, but that adds clutter to code now written in Kotlin. Switching the callers to property syntax (foodName, imgUrl, borderColor, borderWidth) is the same move the nutrition fragment makes for ViewHolderNutritionItem's firstItem and displayWidth.

The behaviour has to stay the same. Both borders always get foodlens_red_800. The item whose getuId() equals viewHolderBundle.uId gets border width displayWidth, a visible delete button and a selected name. Every other item gets width 0f, a GONE button and an unselected name. I am leaving getuId() alone, but I still need to check whether it is also a property on the new Food2. A test should bind one matching and one non-matching Food2 and check the border widths, the button visibility, the isSelected state and the displayed name.